The UI tests launch MainActivity directly and never sign a user in the way the app's own sign-in does. Each test also sets up the profile in its own way. The tests should start the app as a signed-in user, consistently, before they look at the home, task or application tabs.

Right now HomeTapsTest builds MainActivity straight through Robolectric.buildActivity(...).setup(). Other tests do the same. Where a user matters, they write a Profile by hand through DbHelper, using whatever StateApplication.getUserEid() returns. No test stores an eid, token or H5 token the way sign-in does. Nothing waits for the tabs either, and those tabs follow the theme settings and probably fill in asynchronously. So a test that reads the tab layout or list straight after setup depends on timing and on who is signed in.

I'll use one shared helper in the test package. It signs in a default user when the eid is still "-1", then starts the activity, then waits until main_tab_layout has children. Signing in a user from JSON goes through StateApplication and ProfileDaoImpl, and the helper only signs in the default user when nobody is signed in. That way a test that signs in its own user first, such as the tester account, keeps that user. Every test that launches MainActivity has to switch over, including LikeTileTest, LargeFontTest, MyTaskFragmentTest and HomeMainFragmentTest. Their leftover Robolectric, DbHelper and Profile imports should go. In this file the tile taps should keep opening the same screens as before.